Tap-to-focus in the Camera2 controller lands on the wrong part of the scene. The tap is mapped onto the sensor crop region with its axes swapped but never flipped. So with the sensor mounted at 90, 180 or 270 degrees, or on the mirrored front camera, focus and metering go to the opposite side of where the user tapped. Tapped points should focus where they appear on screen.

Right now, for 90 or 270 degrees, I set centerY from x/width times the crop height and centerX from y/height times the crop width. Otherwise I use x and y directly. That handles the axis swap but not the direction. The preview shows the sensor turned clockwise by sensorOrientation, so at 90 screen x runs opposite to sensor y. At 270, screen y runs opposite to sensor x. At 180 both axes flip. The front camera is also mirrored, so screen x has to be reversed before anything else.

I'll normalise the tap to px and py, mirror px for frontCamera, then apply the flip for each orientation while keeping the existing swap branch. The Camera1 controller gets the matching rotation in its -1000..1000 space so the two controllers agree. The existing preview-session test at 90 degrees should now expect the region three quarters down the sensor rather than a quarter. That gives Rect(448, 528, 832, 912) where the old expectation was Rect(448, 48, 832, 432).